Changing a tab title's typeface style on a TabLayout can crash the app. The view lookup runs later on the main handler, outside the existing error handling. The style should also be applied so it actually takes effect. A failure should be logged, not fatal.

The extension wraps its work in a try/catch, but the view lookup is posted through MainHandler.postDelayed and runs after DELAY_MILLIS. By then the outer try has already returned. The deferred block casts the first child to ViewGroup, takes the child at `position` as a LinearLayout, and takes its child at index 1 as a TextView. If the tab layout's internal structure differs, the position is out of range, or a cast fails, the exception is thrown on the main thread with nothing to catch it. So I'm putting a try/catch inside the posted lambda itself and logging with Timber.e, matching the outer handler's message.

While here, I'm replacing the two-argument TextView.setTypeface(tf, style) call with assignment of Typeface.create(textViewTabTitle.typeface, typeface). The existing comment about keeping the family and changing only the style still describes the intent. The call is probably swapped because setTypeface(tf, style) is known to fake or drop styles in some cases. This needs the Typeface import. A test should post a bad position or a mismatched child layout and confirm nothing crashes and an error is logged.